The game screen class is hard to read because of leftover clutter: redundant casts on the canvas, variables assigned inside the expressions that use them, an image held under two names, a needless numeric cast, and a reassignment of the drawing target just before the bottom strip is cleared. Nothing is broken for players. Maintainers want the class in plain, idiomatic Java that does exactly the same thing: the same resources loaded from the same paths, the same drawing, and the same timing. This makes later changes less error-prone.

Today the constructor casts `canvas` to `Canvas` to call `setFullScreenMode`, and the render loop casts `this.canvas` to `GameCanvas` to call `flushGraphics`. Both casts are only redundant if the field type is already that type or a subtype. I still need to check how `canvas` is declared in this class. If it is a `GameCanvas`, both calls compile without casts. Once the casts go, the `Canvas` and `GameCanvas` imports are unused and can be dropped. `Layer` and `Sprite` are still used, so their imports stay.

The image loading uses a pattern like `Image.createImage((imageDir = "/image/") + "turnBack.png")`, where a variable declared on an earlier line is assigned in the middle of an argument. It works, but it is easy to misread. I'll initialise `imageDir` at its declaration and then concatenate. The result-screen block that loads `get_new_photo2.png` and `star.png` gets the same treatment. The picture loader uses `pictureDir` only once, so I'll inline the literal: "/pictures/" + `this.picIndex` + ".png". That is still string concatenation because the left operand is a String, so the path is unchanged. The back button image is bound to both `backButtonImage` and `backButtonSource`. One name is enough, and the `Sprite` gets the same object and dimensions. The `FlagStore` is built and used in one parenthesised expression. I'll split that into a plain declaration followed by `saveTurnNumbers(photoUnlocked)`, then `saveNewPhotoFlags(photoNew)` as before, in the same order.

`Thread.sleep((long)this.frameDelay)` casts explicitly. If `frameDelay` is an int, as it probably is, widening to long is implicit. Dropping the cast does not change the sleep duration. The comment about waiting roughly 300 ms in all still holds.

The one spot that needs real care is `screen = this.graphics;` before `this.graphics.setColor(0, 0, 0)` and `screen.fillRect(...)`. Removing that line is only behaviour-neutral if `screen` already refers to `this.graphics` at that point. Otherwise the colour would be set on one Graphics and the fill drawn on another, and the strip below `MainCanvas.screenHeight` would be painted in whatever colour `screen` last had. Before removing it I'll trace where `screen` comes from in this method. It is probably taken from `this.graphics` near the top of the render path, since the tips sprite and the other layers paint through it. If that holds, the reassignment is redundant. If it does not, I'll keep the fill on the same object that received `setColor`.

I'm deliberately not restructuring anything else. The empty `catch (Exception e)` around the constructor's image loading stays as it is, and so do the existing `(Layer)` casts on `pictureSprite`. The goal is a readability pass with no behaviour change, so anything that could shift what is drawn or loaded is left alone. No other file needs to change. The loaded paths, the public surface and the field types all stay the same.

For verification, a test or manual check should confirm a few things. The same resource paths are requested: "/image/turnBack.png", "/image/backtogame.png", "/image/get_new_photo2.png", "/image/star.png", and "/pictures/<index>.png". Full-screen mode is still enabled on construction, and `flushGraphics` is still called once per frame. The black 100-pixel strip below the screen height is still cleared in black. Unlocking a photo should still write both the turn numbers and the new-photo flags through `FlagStore`. Frame pacing in the waiting state should stay the same.